The recycler-title binding base, like its sibling binding bases, extends a local `binding.ViewBinding` class instead of the AndroidX data binding runtime. It should extend the standard `ViewDataBinding`, so generated layout bindings work with the official library and the custom shim can be retired.

Today `RecyclerTitleBinding` extends `binding.ViewBinding`. It calls `super(theRoot, 0, theComponent)` and exposes the `recyclerView` and `titleText` fields. The switch itself is simple: change the import to `androidx.databinding.ViewDataBinding` and extend it. The AndroidX constructor takes its arguments in a different order, `(bindingComponent, root, localFieldCount)`, so the super call has to become `super(theComponent, theRoot, 0)`. Keeping the old order would not compile, because `Object` and `View` would land in the wrong positions. The 0 stays the same since this layout observes no fields.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract. Generated subclasses probably override them, but I'm implementing both here as no-ops that return false. That keeps this base consistent with `RootGroupBinding`, `SingleTextBinding3` and the other bases I'm converting the same way. Concrete subclasses and any callers of the old `ViewBinding` API still need a look. A compile check of the subclasses is the main thing to pin down, along with confirming that inflated bindings still expose both views.